Title details opened through the meta repository are loaded by a separate, simpler path than the one the library uses. That path only asks enabled addons that claim the "meta" resource, and it reports failures as a raw list of addon names and details. It has no fallback to addons that accept any id and ignores each response's Cache-Control lifetime. The same title can therefore load on one screen and fail on another, with different error codes and messages. Both entry points should share one lookup so their results, caching and error codes agree.

Today `MetaRepository.observe` does its own work. It returns a cached meta if there is one, emits `MetaLoading`, and reads media-server ids from the server, caching them with `Long.MAX_VALUE`. Otherwise it filters enabled addons by `supportsResource("meta", type, id)` and orders the source addon first. Then it starts a lazy `async` in `inFlight` via `getOrPut` and maps the result to `MetaLoaded` or `MetaError`. `MetaFetchFlow2` is a richer version of the same lookup, written against `LibraryListData`. It checks the cache and the in-flight map, and builds targets from id prefixes, with a fallback to addons whose prefixes are empty. It then tries, in order, the addons that declare the type and a meta resource, until one returns meta. Each response's Cache-Control sets the TTL, and the result is stored under both the request key and a per-addon key. Only a 404 counts as missing, which is what decides -9998. Two implementations of one idea drift apart, and that is the cause of the mismatches.

Rather than patch `observe` up to parity, I am pointing `MetaFetchFlow2` at `MetaRepository` and having `observe` delegate to it. I could instead keep the `getOrPut`/lazy-async approach in the repository and port features into it piece by piece. However, the flow already has the careful parts: `putIfAbsent` so racing collectors share one deferred, cancellation rethrown before the generic catch, and the 404-only missing rule. Reusing it means one place to reason about.

Retargeting means the flow must speak the repository's vocabulary. `inFlightMetaRequests` becomes `inFlight`, `addonMetaCache` becomes `addonCache`, and `addonMetaCacheKey` becomes `cacheKey`. `addonApi` becomes `api`, and `parseCacheMaxAgeMillis` becomes `cacheTtl`. `fetchMetaFromAddons` becomes `fetchMeta`, and `emptyMetaFailure` becomes `noMetaFailure`. The failure record is `AddonFailure` with a `FailureKind` and a `kind` field, so the `allMissing` check reads `it.kind`. The "catalog entry suffices" result is the object `CatalogMatch`, matched by value rather than with `is`. Addon types come from `types` instead of `rawTypes`. `idPrefixes` may be null there, so the empty-prefix tests use `isNullOrEmpty()`. The meta mapper is `toMeta`, and id parsing goes through `parseItemRef()` on the string. The repository side must expose `scope` as internal and gain `loadParsedIdMeta`, which takes a `ServerItemRef` and emits loading and then the server's details or a `ServerException` message. `buildMetaErrorMessage`, `resolveAlternateType`, `supportsMetaType`, `buildMetaUrl`, `getInstalledAddons` and `context` also have to exist on `MetaRepository`; I still need to confirm each one.

The constructor order matters. `observe` passes the id as `contentType`, the type as `rawId`, and an empty `mediaType`. The empty `mediaType` is meant to stand for "no source URL", so the callers get full addon meta instead of -9999. I should check that `fetchMeta` probably cannot return `CatalogMatch` with an empty `mediaType`. Otherwise a details screen would show "Source addon sufficient".

There are behaviour differences to watch. The old `observe` emitted cached meta without any `MetaLoading`, and the flow's ordering there still needs a look. Server items previously went into `metaCache`, but `loadParsedIdMeta` does not write to it. Error text now comes from `buildMetaErrorMessage` instead of joined `sourceName: detail` lines. The `FlowCollector<Any>` cast in `observe` is unchecked, so the flow must emit only `LoadResult<Meta>` values.

Tests should pin down several things. An id with no declaring addon, or every attempt answering 404, yields -9998. A single non-404 failure or exception yields a null code. Two concurrent collectors for the same key trigger one addon request. A successful fetch lands in both caches with an expiry of now plus the header TTL. A server-ref id is routed to the server and never hits addons. Cancellation during a fetch propagates instead of becoming a failure entry.